Views across the app extend several overlapping base-view interfaces on BasePresenter: BaseView, View, PresenterView, and ContractView. This makes it unclear which one to implement and causes type mismatches when views are handed around. Everything should use a single view contract, including the button that adds cards and shows dialogs.

AddCardButton stores the dialogShower it receives in initialize() as a BasePresenter.ContractView and uses it later when the button is clicked. Many presenters and fragments are moving their view interfaces from BaseView, View or PresenterView onto BasePresenter.BaseView2. If this button keeps asking for ContractView, callers that now implement only BaseView2 probably can't pass themselves in. The fragments that host this button are the likely callers.

The fix is to change both the field type and the initialize() parameter to BaseView2. I'm not keeping ContractView as an overload, because the aim is one contract. Whatever click() calls on dialogShower needs to exist on BaseView2, so I still have to compare the two interfaces. Every initialize() call site also needs checking so it passes a BaseView2. The existing requirements are unchanged: initialize() must run before the first click, and sharebook must be non-null. If a test is practical, it should show a BaseView2 implementer initializing the button and opening the dialog on click.